A case synchronization run has several problems. The run can report that it is finished while cases are still waiting in the worker pool, because the wait only counts workers that are running right now. When workers run at the same time, some processed case instance Ids never reach the processed-Ids file. A task with no launch mode set crashes the required-state update. A launch group whose mode is 2 is handled wrongly when it is listed only in the exclusive groups. I want the run to wait for all its work, record every processed Id, tolerate a missing launch mode, and route launch groups correctly.

The wait loop relies on `anyBackgroundProcessorRunning`, which returns false as soon as `pool.getActiveCount()` is zero. Tasks that have been submitted but are still in the pool's queue are not counted. The main thread can therefore stop waiting while work is still pending. I will make the method report activity while the active count is non-zero or `pool.getQueue()` is not empty, and update both comments to match. A fuller alternative is to shut down the pool and await termination. The pool is static and may be reused, though, so I will keep the polling approach. The race remains: a task can leave the queue after the active count has been read as zero. The window is narrow and the loop polls again, but a test should queue more tasks than the pool has threads and check that the wait lasts until the queue is drained.

`saveProcessedCaseInstanceId` reads the whole file and then rewrites it with the new Id added. Its `synchronized` modifier locks only the worker instance. Separate workers probably run on separate instances, so two read-modify-write cycles can overlap and one Id is lost. I will lock on `CaseSynchronizer.class` so all workers share one lock. An IOException is still swallowed, as the method comment says. A test should run many concurrent saves and count the lines in the file.

In the required-state branch, `launchMode.intValue()` throws a NullPointerException when the task has no launch mode. I will treat a null launch mode as "not 2". A required-by-user task whose class is optional then moves to optional, which is the same result as any launch mode other than 2. A test should cover a null launch mode.

The group-mode-2 condition checks `inclusiveGroupInfoMap.containsKey(launchGroup) == false` twice. It never consults `exclusiveGroupInfoMap`, so every mode-2 group enters this branch. The second check should test the exclusive map. With that fix, a mode-2 group that appears only in the exclusive map no longer enters this branch. It falls through to whatever branch comes later, and that code still needs a look to confirm it handles the case correctly. A test should cover a mode-2 group that is inclusive, one that is only exclusive, and one that is in neither map.